The generated view-binding classes, including the hotel ticket fragment binding, look up every child view through a helper on ViewBindings whose name is the single letter `a`. Anyone reading or debugging these bind methods cannot tell from the call what it does, and the same opaque call repeats dozens of times in each class. I want that lookup helper to have a descriptive name that says it finds a child view by id, and every binding class to use that name. How binding behaves must not change: which views are found, which id is reported when one is missing, and what is returned.

Each bind method follows the same pattern. It assigns `id` to the next resource id, calls `ViewBindings.a(rootView, id)` to fetch the child, and breaks out of the `missingId` block if the result is null. Because `id` is set again before each lookup, after a break it still names the view that failed, and that is the id the failure reports. In the hotel ticket binding this covers twenty views, from `iv_arrow` through `tv_room_type`, typed as ImageView, LinearLayout, RatingBar, TextView and the Lato text view classes.

Nothing is broken in how this runs. The trouble is the name: `a` says nothing about what the call does. A reader has to open ViewBindings to learn that it finds a child of `rootView` by id. The helper is called this often, so the name is worth fixing at the source, not explaining with a comment at each use.

The direct fix is to rename the method on ViewBindings to `findChildViewById` and update every call site. I considered adding the new name as an alias and leaving `a` in place, but that keeps two names for one thing and invites new code to keep using the bad one. I also considered replacing the calls with `rootView.findViewById(id)`. That is a semantic change, not a rename. The helper may search children differently from the framework method, and I don't want these bind methods to depend on that detail. So the signature and behaviour stay the same; only the name changes. I still need to look at the ViewBindings declaration itself to do the rename there.

The rename reaches well beyond this file. The cab e-ticket, traveller details and claim refund bindings all call the same helper, and there are probably more. Any call site I miss stops compiling, so I'll search the whole project for `ViewBindings.a(` and change every hit together with the declaration. The call sites are not all the same shape. Some rely on the helper's generic return type to infer the target type, as in this file. The claim refund binding casts explicitly, as in `(LatoBoldTextView) ViewBindings.a(...)`. Those casts should stay exactly as they are, since they throw ClassCastException when a view has an unexpected type. The cab binding's `customerSupport` lookup returns a plain View that is then passed to `CabCustomerSupportViewBinding.bind`, and that also keeps its shape with only the callee renamed.

Everything around the calls stays untouched. The order of lookups decides which id gets reported when several are missing, and it does not change. Neither do the null checks, the `break missingId` statements, or the cast of `rootView` to the root layout type where the bindings do that. Keeping the change this narrow means it can't alter binding results.

For tests, the first check is that the project compiles with no remaining reference to the old name. Beyond that, binding a fully populated layout should still return a binding whose fields are the matching views. Binding a layout with one required view missing should still fail and name that view's id. Binding a layout with two views missing should still report the one that comes first in lookup order, so the reporting order is pinned down.